On the plant main screen, if the plant's basic info comes back before the current page's fragment has created its view, that page never gets refreshed and stays empty or stale. The page on screen should show the plant data whenever its view appears.

The pager here holds all the plant fragments, and the offscreen page limit is set to the fragment count. Refreshing a page probably depends on the basic-info response arriving and on page-change events. Those two signals can arrive in the wrong order. If plantBasicInfo is set before the fragment attached at the current item has a view, the update call has no view to act on, so the page never catches up. I'd rather not poll or retry inside each fragment. Instead I'll register a FragmentManager.FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and use onFragmentViewCreated. When the info is already present and the fragment is the one at customViewPager.getCurrentItem(), I call onUpdate on it.

Limiting this to the current item keeps pages that are off screen from doing needless work. They still get updated when they are selected, probably through onPageSelected. The cast to AbstractAppCompatFragment assumes every entry in fragments extends that class. I should confirm that. A test should delay the info response until the pages are attached, then check that the visible page shows the data.